The base fragment's accessor for building an HTTP request is called getPresenter(), yet what it returns is a plain HttpRequest fetched from the ApiRegistry for the fragment's tag, not a presenter. This misleads anyone reading the registration, login, brand, notes and other fragments that build requests through it. Rename it so the name says it returns a request, and update every fragment that calls it, with no change in behaviour.

BaseFragment.getPresenter() fetches ApiRegistry.getInstance().getRequest(tag) into a local variable and returns it. Every subclass then chains url(), param() or params(), and execute() with a callback on the result. In this fragment that covers checkMobile, verifyCode, sendSmsCode and the register/find-password call, which picks its URL from isRegist. Nothing here is a presenter. The name probably comes from an MVP layer that is not there, and it hides what the call really hands back. I will rename the method to getRequest(), to match the registry method it wraps, and return the registry call directly without the local variable.

I am renaming it rather than adding an alias, because an alias would leave the misleading name in use. Since it is public, every subclass call must change in the same pass, including fragments that assign the result to an HttpRequest local, such as HomepageFragment and QuestionMainFragment. Any override or caller outside these fragments still needs a look. Behaviour stays the same: the same tag-scoped request, URLs, parameters and callbacks. The main check is that the project compiles with no getPresenter reference left. A test could confirm that getRequest() returns the registry's request for the fragment's tag.